The branch that combines a screen's state, its info and its callbacks still goes through the catch-all holder types. It casts its first argument as a plain value holder and packs everything into a generic slot list. It should take the observable state it actually receives and return a result typed for this screen data, so callers can rely on it.

Right now case 13 of CollectState casts first to ValueHolder, second to ScreenState and third to Callbacks. It reads Info from the holder and the DecodeState from screenState.source.flow, and pairs them in a ResultPair. It then fills a fresh SlotList: slots gets screenState, composition gets info, provider gets callbacks, and the pair probably goes into the fourth field. The argument in that first position is probably an ObservableState rather than a ValueHolder, so the cast names the wrong type. SlotList is also a general container that says nothing about what this branch produces.

I'm casting first to ObservableState and still calling getValue() on it. I'm building a new ScreenSlots class whose four fields are ScreenState slots, Info composition, Callbacks provider and ResultPair cache. Those are the same field names SlotList uses, so the assignments stay as they are. The existing comment says the fence publishes the four fields before the reference is returned, and that still holds. Any consumers that downcast the result to SlotList need a look and probably have to move to the new type. A test should run case 13 with an ObservableState holding an Info. It should check that the result is a ScreenSlots carrying the same screen state, info and callbacks, plus a pair of the current decode state and that info.